The chat long-press menu popup talks to the popup library through members with unreadable short names. Its lifecycle overrides, the show and dismiss animation builders, the dismiss calls, the background setup and the context lookup all look like this. Nobody can tell from a glance which hook is the show animation and which is the layout callback. The code also breaks as soon as the library is used through its normal public API. The popup should use the library's named API instead, so that the class is readable and maintainable and builds against the library's public API. The popup should behave exactly as it does now.

Right now `ChatLongClickPopUp` extends `BasePopupWindow` and overrides members called `y()`, `u()`, `L(contentView)` and `G(popupRect, anchorRect)`. It also calls `p(null)`, `P(0)`, `Z(...)`, `m()`, `T { ... }`, `e()`, `f(true)`, `i()` and `c(popupRect, anchorRect)`. The animations are built from `c_2.asAnimation()` with `a_2.d`/`a_2.e` and the chained `.b`, `.c`, `.g`/`.e` calls. The meaning of each of these is unclear from the names alone. I have to infer it from how each is used: `y()` and `u()` return an `Animation` with a 150 ms duration, `L` receives the content view and looks up `R.id.container` and `R.id.triangle`, and `G` gets the popup and anchor rects and computes a gravity.

The fix is to map each one onto the library's descriptive counterpart and keep the behaviour the same. `y()` becomes `onCreateShowAnimation()` and `u()` becomes `onCreateDismissAnimation()`. Both are built with `AnimationHelper.asAnimation()`, `withAlpha(AlphaConfig.IN/OUT)`, `withScale(enterScale/exitScale)` and `toShow()`/`toDismiss()`, and both keep the 150L duration. `L` becomes `onViewCreated`, and inside it the popup gravity stays TOP or CENTER_HORIZONTAL and the background color stays 0. The focusable flag is now set on `popupWindow`, and the listener registration becomes `setOnKeyboardChangeListener`. `G` becomes `onPopupLayout`, and `c(...)` becomes `computeGravity(...)`. `onDismiss` clears the background with `setBackground(null)`. The no-arg dismiss in `onPopupStateChanged` becomes `dismiss()`. The debounced click path becomes `dismiss(true)`, which keeps the boolean argument the old call had. In `addMenuItems`, the inflater is taken from `context` rather than `i()`.

I am renaming call sites instead of adding a thin local layer of aliases. Such a layer would keep the opaque names alive and double the surface. The library already exposes these names, so using them directly is the least code. Because these are Kotlin `override`s, a wrong mapping will not slip through silently as an unused method. It fails to compile if the name or signature does not exist on `BasePopupWindow`. That gives me a useful check on each guess.

The riskiest mapping is the listener registered with `T`. I read it as the keyboard-change listener because its lambda takes a rect and a boolean and feeds `onPopupStateChanged`. That function sets `visible` and dismisses the popup when `show` is false. I should confirm against the library that this is the right callback, because a wrong choice would change when the menu auto-dismisses. The other risk is the two dismiss forms. One call passes no argument and the other passes `true`, and I need to keep that difference rather than folding them into one.

The imports of `a_2` and `c_2` get swapped for `AlphaConfig` and `AnimationHelper`, while `ScaleConfig` stays. Other files are probably affected the same way, for example other popups or the library dependency setup. Those still need a look so that everything resolves to the same API.

A test should pin down the behaviour that must not drift. The show and dismiss animations should last 150 ms and combine alpha with the configured scale. The popup should lay out with top/center-horizontal gravity and a transparent background. A menu item click within the debounce window should not call the listener or dismiss. A click outside the window should call `onMenuItemClick` with the right item and position and then dismiss. The keyboard-state callback with `show` false should dismiss the popup and mark it not visible, and `onPopupLayout` should return early in that case.